The service detail list screen refers to its layout and view IDs through per-type resource classes (`R$layout`, `R$id`). Other activities are moving to the regular `R` class, and this screen should do the same so it builds consistently alongside them. Nothing on screen should change: same layout, toolbar and web view.

`ServiceDetailListActivity` imports `com.vivo.space.service.R$id` and `R$layout`. It uses them to set `space_service_detail_list_activity` as the content view and to look up `simple_title_bar` and `manual_webview`. Those `$`-named classes are the form nested resource classes take in compiled output. Source code normally reaches them as `R.layout` and `R.id` through a single `R` import. Related activities in the same module, such as `ComplianceListActivity` and `PersonalRecommendSettingActivity`, are getting the same switch, so this file should use the same form.

The fix is to import `com.vivo.space.service.R` and use `R.layout` and `R.id`. The resource names stay exactly the same, so the lookups resolve to the same IDs. One alternative is to fully qualify each reference, which is how the forum screen handles its mix of forum and lib resources. That isn't needed here because every reference belongs to the service module. The toolbar listener, the `WebViewConfigurator` call before `loadUrl`, and the intent handling stay untouched. The check that matters is that the module compiles and the screen still inflates with its toolbar and web view found and not null.